In the subject screen, teachers and staff who are allowed to manage content cannot edit or delete course sheets or timetable entries once they are synced online. Only local items (with no online id) get the linked, editable behaviour. The same applies to lessons, where some users with rights do not get the right sub-view state. Users who may add students, and the subject's titular or assistant teacher, should be able to modify and remove online sheets and schedule entries just as they do local ones. Users without those rights should see no change.

Today, when building course sheet rows, the code sets linked_2_parent (and, for privileged users, disable_sub_view) only when idFicheCours is "0", empty or "null", meaning the sheet exists only locally. Any sheet with a real online id falls to the other branch, so even sessionManager2.IS_ADD_STUDENT_ALLOWED users or the titular or assistant teacher (emailProf_titulaire, emailProf_assistant compared with userEmail) lose the edit and delete path. The timetable rows built around idOnLine follow the same pattern. In the lesson section, the else branch only looks at getLeconOffLine and never sets disable_sub_view for IS_ADD_STUDENT_ALLOWED or a matching idProf, unlike the first branch.

The simplest fix that fits the existing structure is to widen the entry conditions. The inner check already spells out the privilege rule, so I OR the same rights test into the outer if for sheets and for schedule entries, and copy the idProf/IS_ADD_STUDENT_ALLOWED test into the lesson else branch before the offline lookup. I could refactor this into a shared helper, but duplicating the expressions keeps the change narrow and matches how the file already repeats them. One side effect is that for privileged users the inner condition is always true, so disable_sub_view is always set on those items. The email comparisons use equalsIgnoreCase on these fields, so I should check they cannot be null here.

Code that acts on linked_2_parent, such as the edit and delete handlers, probably assumes a local id. It needs a look to make sure it also handles online ids, and probably syncs the change to the server. Tests should check that a privileged user gets linked_2_parent and disable_sub_view on an online sheet and schedule entry, and that an unprivileged user on an online item still takes the old path.